Several views and activities carry explicit casts that no longer do anything. Examples are `(String[])` around `keySet().toArray(new String[0])`, `(String)` around `getSquadList().get(...)`, and `(QuickSellButton)` or `(SendToClubButton)` around fields that already have those types. The compiler and IDE flag them as redundant. The extra parentheses also make the card-type drawing and touch code hard to read, because each index lookup is wrapped in two layers of brackets. The wanted outcome is code with these casts gone and no change at all in what is drawn, which card type gets selected, or how the buttons respond.

In the player-search view, the card-type list draws one row per entry of `ListsAndArrays.cardTypesHash`. It does three lookups by position `n`: the key to compare with `ps.paramsView.cardTypeOn`, the value used as the row title, and the key again to build the `_small` drawable name. The touch handlers look up the key at the same index. Every one of these calls `toArray(new String[0])`, which already returns `String[]`, yet each result is wrapped in `((String[]) ...)` before being indexed. The cast is a no-op. It only forces awkward double parentheses around every `[n]`.

I'll drop the casts and index the `toArray(new String[0])` result directly. The expressions, the `n`-based pairing of keys and values, and the row bounds of `height*n/8` stay exactly as they are. The comment that relies on `keySet` and `values` of one unchanged map iterating in the same order still holds, because I am not touching iteration. I am not going to restructure the code into a single pass over `entrySet()` or cache the arrays, though that would be cleaner. It would change allocation and behaviour in the same step, and this task is only about removing redundant casts.

The same cleanup applies elsewhere. `ParametersListView` has `(String)` casts on an element of a `String[]`. `SeasonsActivity` and `CupsActivity` cast `tinyDB.getSquadList().get(...)` to `String`. I should confirm that `getSquadList()` is declared as a list of `String`; if it were raw, removing the cast would not compile. `PackContentsActivity` casts `quickSellButton` and `sendToClubButton` to their own classes. That is only redundant if those fields are declared as `QuickSellButton` and `SendToClubButton`, not as `View`, so I need to check the declarations before removing those casts. The task says several views and activities carry these casts, so I'll search the project for the same patterns.

Nothing should change at runtime, so a compile is the main check. A useful test would still draw the card-type list and assert two things: the title at each row matches the value for the key at that index, and tapping row `n` sets `cardTypeOn` to the `n`th key. The drawable lookup should resolve names the same way, for example "a b-c" still becomes `a_b_c_small`.